On the video master view, tapping the main image or the pager text does not open anything meaningful today. The image steps to the previous video and the text steps to the next one. Both header elements should instead respond as header taps, so the screen behaves the way users expect.

Right now `VideoViewInitializer.run` wires the main image from `ISDVideoMasterView.getMainImage` to a `VideoPrevListener`, and the pager text from `getPagerText` to a `VideoNextListener`. So the header area is really acting as hidden previous and next navigation. That is the cause of the confusing taps. I want the image and the text to get their own click handlers, built around the initializer (`this`) the same way the old listeners are. That gives them access to `owner.owner` and the news data.

I could keep the prev/next classes and change what they do inside. But their names would then lie, and they may be used elsewhere, which I still need to check. Two new listener classes, a header-image one and a header-text one, keep things clear. Those classes have to be written in other files. The content setup for the title and date stays as it is. A test should tap each view and confirm that the header action fires, not paging to the previous or next video.